ArticleObject has a getAuthor() method that returns the date the article was found rather than any author. Callers, such as the code that passes it to MediaMinderCatcher.catchArticle, are misled by the name. The date should be read only through the date getters, so the class's accessors mean what they say.

Right now ArticleObject keeps one date field, set by setDate and read back through getDate, getPublishedDate and getAuthor. The class comment even lists getAuthor as a date reader, and the javadoc on getAuthor says it returns the date the article was found and is passed on to MediaMinderCatcher.catchArticle. An author accessor that hands back a Date is a trap. Anyone wanting a real author gets a timestamp, and anyone reading the catcher call has to know about the alias. I could rename it or add a real author field. But the value already has two accurate getters, so the cleanest fix is to drop getAuthor entirely and trim it from the header comment.

Every caller of getAuthor has to move to getDate or getPublishedDate. That probably includes wherever MediaMinderCatcher.catchArticle is fed, and it still needs a search across the project. Since it returns the same field, behaviour should not change. A test should confirm that after setDate, the date reaching catchArticle equals getPublishedDate, and that the project compiles with no getAuthor left.